Tapping add on the variation screen does the wrong thing. Signed-in users get a login prompt and their item is never added, while signed-out users go straight through. Separately, picking a color with no matching products can crash the screen when the image updates. Both should be fixed.

In onAddItem the guard shows the login prompt and returns when authHelper.isLoggedIn() is true. That is backwards. Logged-in users can never add an item, and anonymous users skip the prompt and go on to the add flow with the AnonymousGuest fallback. Negating the condition matches what the surrounding code clearly intends: prompt and stop only when the user is not logged in. The guest lookup before the guard is left as it is.

In the image update, the else branch calls products.first(), which throws when the list is empty. The comment above it already says it needs at least one matching product. I'll guard that branch with products.isNotEmpty(). When no product matches, imageUrl simply keeps its previous value. I'm choosing this over firstOrNull with a fallback to the main product image because that would change what users see for an unmatched color.

Tests should cover a logged-in add (no prompt, add proceeds), a logged-out add (prompt, early return), and a non-"NO_SELECTION" color with an empty product list (no exception, imageUrl unchanged).